In the drawer activity, the click handler for menu items names its first parameter `id`. The value is really a list position: it is passed to `getItemAtPosition` and switched on as an index from 0 upward. The name misleads readers into thinking it is a view or resource id. Rename it so the code says what the value means, with no change in behaviour.

`onMenuItemClick` takes an int called `id` and a `MenuAdapter`. When the adapter is `sideMenuAdapter` or `friendsMenuAdapter`, the int goes into `getItemAtPosition` on the matching list. In the remaining branch it is switched on, with `case 0` opening `HomeYearActivity`. All of these uses treat it as an index into the adapter, not an Android id. In an Android codebase, `id` could easily be mistaken for something like `R.id` or the row id from `onItemClick`. That mistake could lead someone to pass the wrong value later.

The fix is a pure rename of the parameter to `position` and of its uses in the same method. Nothing else in the method depends on the name, so behaviour is identical. Callers pass the value positionally, so their signatures and call sites need no edits. I'll still glance at them to confirm they really pass a list position, since that is what the new name claims. No new test is needed. Existing behaviour, such as item 0 in the default branch opening the home year screen, should stay the same.